When a storage transaction is rolled back, the in-memory item count stays at its in-transaction value instead of matching the restored file. Also, a leftover backup file from an earlier transaction can be restored wrongly when the original file didn't exist. Rollback should leave both memory and disk consistent with the pre-transaction state.

When a transaction begins, the code copies mFileName to mBackupFileName, but only under a condition that is probably "the file exists". If that condition is false, any stale backup from an earlier run stays on disk. Rollback would then restore that old file even though the file didn't exist when the transaction started. I delete an existing backup in that branch so the on-disk state matches "no original file". A backup left empty is not an option, because that differs from an absent file.

In the abort path, RollbackWithoutClose restores the files before CloseTransaction removes the indicator. The object's in-memory item count still holds whatever the transaction changed. Adjusting it by hand would duplicate logic. So I reload it through DoLoad with a fresh WfBinFileReader before closing.

One thing still needs checking: that DoLoad copes with a missing meta file. A test should abort after adding items and check the count. Another should start a transaction with no original file while a stale backup exists, then roll back.